In the forgot-password screen, the counter that tracks how long a sent verification code stays valid is called `mLimitTime1`. That name sits right next to `mLimitTime`, which is the resend cooldown, so the two are easy to confuse when reading or editing the expiry logic. The code-binding screen uses the same confusing name. The counter should get a name that says what it means. Behaviour must not change.

In this activity, `mLimitTime` is the resend cooldown, set to 60 when a code arrives. `mLimitTime1` is the code's validity window, set to 60 * 10 * 60 at the same point. Three places read it. The verify step shows "验证码过期" when it is below 1. `MyTimerTask` decrements it on each tick. When it drops below 1, the same task cancels itself, re-enables sending and resets the button text. The only thing telling the reader which counter is which is a trailing comment, so I'll rename the field to `mCodeValidTime`. I'm not restructuring the timer or merging the counters, because this should stay a pure rename.

Every reference has to move together: the declaration, the assignment after a successful response, the expiry check in the verify handler, and both the comparison and the decrement in the timer task. A missed one would fail to compile. I'll rename the matching field in `BindNumActivity` the same way, keeping its 180 * 200 value. I'm leaving the numeric values, the < 1 comparisons, and `mLimitTime` as they are. Other screens probably copied this pattern, so a search for `mLimitTime1` is still worth doing. Any existing test of expiry and cooldown behaviour should pass unchanged.